When a record-playback request is retried, the replay sometimes sends a sequence number that does not match the request being retried. The retry should always take its record time and sequence number from the same request, so playback resumes at the correct point.

In the retry branch of the looper in DeviceProtectionQuest, the code checks `deviceHandleInfo.getRequest()` against a seq-number limit of 3 and bumps it with `cumsumSeqNumber()`. It then calls `playRecord` with the record time from that same `deviceHandleInfo`, but reads the sequence from `DeviceProtectionQuest.this.deviceHandleInfo`. If the unqualified name resolves to a local or captured handle rather than the outer field, the two can differ. The outer field may have been reassigned to a newer request, or cleared, while this retry runs. Then the call mixes one request's time with another's seq, or fails on a null.

I plan to read the seq from the same `deviceHandleInfo` used everywhere else in the branch, rather than switching everything to the outer field. The null check and the counter bump are done on that reference, so it is the one whose state is known. The `(short)` cast and the trailing 0 argument stay as they are. I still need to confirm how the unqualified name resolves. If it is the outer field anyway, the change only makes the code consistent. A test should swap the outer field during a retry and assert that `playRecord` receives the seq of the request being retried.